Two payment failure paths need coverage, and the app must handle them cleanly. First, when the payment server cannot be reached, the bank-wap payment should offer "加载信息失败，请稍后再试 返回上一步？" and the Yizhifu payment should offer "支付未成功，请重试！ 返回上一步？". Neither should crash or hang. Second, the pay-success screen can be opened without its extras. In that case it should still show the general "请提前1小时…" tip, and its watch button should still open the order detail.

The payment tests cover a successful pay, a success screen built from a full intent, and UnionPay's offer to install its plugin. Nothing covers a server that does not answer. In that case the bank-wap loader and the Yizhifu submit have to turn a connection failure into the retry dialog, not an exception. Nothing covers PaySuccessAct either when the intent carries no extras. There it probably reads extras that could be null. I will point ServerUrls.yxtUrl at a local port where nothing listens, so the requests fail quickly. That is a better fit than mocking a network layer the code does not abstract. The original value goes back in a finally block so other tests are not affected. Within one test I walk both routes, index 1 to PayByWapBankAct and index 0 to PayByYizhifuAct with a password, and wait for each dialog's exact text. That pins down both the message and the fact that the app offers to go back.

For the success screen I build the activity from an empty Intent. The test asserts that tv_success_tip begins with "请提前1小时" and that btn_watch1 starts OrderDetailAct. The activities themselves probably need changes so these paths hold. The success screen should fall back to the general tip when extras are missing, and the network failures in both pay screens should reach the dialog. I still need to check how each one handles a null response.